The shared repository and use-case layer has no single result type for the flows it returns. The TormeVik smart-charging repository and the resource repository return `ResultData`, some use cases return `XResult`, and the mandate repository returns an untyped `Flow<*>` or `Any?`. Callers cannot handle loading, success and error the same way across features, and the untyped mandate signatures throw away compile-time checking. Every one of these APIs should return the project's common data container type, with the mandate methods precisely typed, so consumers can handle results uniformly.

Today every public method on the TormeVik repository (`getDevices`, `getState`, `onboard`, the schedule calls, `getSavingsRewards`, `getLinkToken`) is declared as returning `Flow<ResultData<...>>`. The bodies do not build that wrapper themselves. They hand off to `ApiResponseTransformer.perform` with a mapper such as `{ it.toDomainModel() }` or `{ NoData() }`, or to `cacheProvider.getData` for the cached calls. So the wrapper type is decided by those helpers, and the repository signatures only restate it. The same pattern appears in `ResourceRepositoryImpl.resourceExists`. The breakdown and advice use cases use a different name, `XResult`, for the same idea.

The problem is inconsistency, not behaviour. Consumers of these flows meet two or three differently named wrappers and have to adapt to each. `MandateRepository` is worse: `getMandatesFlow` returns `Flow<*>` and the allow/cancel methods return `Any?`, so every caller has to cast. I want one type, `CommonDataContainer` from the shared repository package, to be the result of all of these flows.

I could add adapter functions that convert `ResultData` into the common type at the edge, or keep aliases under the old names. Both leave two vocabularies alive and hide the real type. The repository bodies already pass everything through the shared helpers, so the clean route is to change the declared return types and have `perform` and `getData` produce the common container directly. The TormeVik bodies then stay as they are: same mappers, same cache request with the fixed `"tormeVikDevices"` key and one-minute age rule, same `REDIRECT_URI` for the link token. Only the signatures and the import change. For the mandate interface I give each method its real type: `Flow<CommonDataContainer<List<Mandate>>>` for the list, `Flow<CommonDataContainer<MandateResponse>>` and `Flow<CommonDataContainer<NoData>>` for the flow variants, and `ApiResponse<...>` for the direct suspend calls.

Nullability needs care. `onboard` and `getSavingsRewards` carry nullable payloads, and the `NoData?` methods must keep the `?` exactly. Otherwise the overrides stop matching the interface, or the mappers' types no longer line up. `putSchedule` and `updateSchedule` use an explicitly typed lambda parameter over `List<TormeVikScheduleNetworkModel>`. That still has to infer into the new container. The file still imports `toRefreshResult`, and the `getDevices` result type probably has to move to the common container too. I need to check what it yields.

Beyond this file, the `TormeVikRepository` interface must change in step, along with `ResourceRepository` and the breakdown and advice use-case interfaces and implementations. `ApiResponseTransformer` and the cache provider must return the new container, and the mandate implementation has to match its newly typed interface. The interface KDoc still talks about `[ResultData.data]` and `[ResultData.error]`. Those references will be stale and need a look. Callers in view models or platform code that pattern-match on the old wrapper will break at compile time, which is what I want, but each one has to be updated.

For tests, I want the repository tests to collect from each TormeVik method with a fake client and assert that a success emits the common container carrying the mapped domain model. For the `NoData` calls that is a `NoData` instance, and for the schedule calls each network schedule should be mapped. An error response should surface as the container's error state. For `getDevices`, a test should confirm that `forceRefresh` still bypasses the age check. Mandate tests should check that the typed flows emit the expected list and responses without casts.